The hashtag/game-type tap handler in the comments list is built from a generic switch lambda identified only by the magic number 15. Its intent is unclear and it depends on a shared bindings class. It needs a dedicated, readable comment action that behaves the same.

In CommentsAdapter the bind code creates a CommentCopyAction for the profile tap. Next to it, the game-type tap is wired through SwitchLambda(15, commentHolder, gameType), a multipurpose lambda that picks its behaviour from an integer case. Nothing at the call site says what case 15 does. It also ties the adapter to the app.bindings package. I want a named CommentHashtagAction that takes the holder and the gameType directly, following the same pattern as CommentCopyAction. Then I can drop the SwitchLambda import from this file.

The new class has to do exactly what case 15 does now. I still need to read that branch in SwitchLambda and carry it over, including how it handles a null or empty gameType. If no other caller uses case 15, that branch can probably be removed. A test should confirm that tapping the game type on a comment still triggers the same hashtag handling as before.